The coroutine tests in CoroutinesKtTest carry boilerplate that makes them harder to read than the behaviour they check. Two tests build the same unintercepted "started" coroutine inline with an awkward cast, and the cancellation test keeps a whole list of throwables only to ask how many there are. The test suite is being tidied alongside similar clean-ups in the activity and scan tests. I want these tests shorter and plainer, with every assertion kept: dispatch count, which completion receives the result, the rethrown dispatch failure, and that cancellation runs exactly once.

Right now `startCoroutineResumesThroughDispatcher` and `dispatchFailureReachesNamedCompletionAndIsThrown` each call `IntrinsicsKt.createCoroutineUnintercepted` with the same lambda that returns "started". Each casts it to `Function1<Continuation<? super String>, Object>` and passes `done` as the completion. Separately, `onCancellation` appends every cause to an `ArrayList<Throwable>`, yet the only checks are `cancellations.size()` equal to 1, once after the first cancellable start and once after the `$default` call. The causes themselves are never examined, so the list and its imports add nothing.

I'll pull the duplicated creation into a small static helper, `created(Completion done)`, that returns the `Continuation<Unit>`. The cast and the lambda then live in one place, and each test reads as "start this coroutine against that completion". A setUp field won't work here because each test makes its own `Completion` with a different context (plain `dispatcher` versus `refusing`), and the created continuation has to be bound to that exact instance. In the failure test I'll call the helper inside the `assertThrows` lambda. That is fine because `done` is effectively final, and building the continuation inside the lambda doesn't change the result, since creation neither dispatches nor throws.

For cancellations, an `int` counter incremented in the handler is enough. The `java.util.ArrayList` and `List` imports then become unused and should go. If a later test needs to check the cause, the list can come back then.

The tests should still pin down the same things. There is one dispatch and the "started" result on `done`. A refused dispatch rethrows the same `IllegalStateException`, reaches `client` as a `Result.Failure`, and leaves `done.result` null. The cancellation handler fires once for an already-cancelled job, and the second call through the `$default` bridge doesn't run it again. Nothing outside this test class depends on these members, so no other change is needed here.